When the app opens the system settings page for "modify system settings" or "Do Not Disturb access", the calling screen is told the request finished before the user has done anything. The result should arrive only once the user returns from that settings page, so the permission check sees the user's actual choice.

Both permission requests build a settings Intent, add FLAG_ACTIVITY_NEW_TASK, and launch it with activity.startActivityForResult. Android does not deliver a result across task boundaries. When an activity is launched for a result into a new task, the caller probably gets RESULT_CANCELED in onActivityResult right away, while the settings page is still open. Any code that rechecks the permission in that callback therefore runs too early and sees the old state.

The fix is to drop the flag in both places. NEW_TASK is only needed when starting an activity from a context that is not an activity. Here each call is inside an activity != null check and goes through that activity, so the flag does nothing useful. The package: URI on the write-settings intent stays as it is. I'll look for other places that launch for a result with this flag, but I won't change plain startActivity calls from non-activity contexts. The purpose of noOp() is unclear, and I'm leaving it alone. A test should check that the launched intents do not carry FLAG_ACTIVITY_NEW_TASK, and that onActivityResult for the given requestCode fires only after the settings activity finishes.